The journey map screen crashes or shows wrong rows in a few situations. If the user pulls to refresh while the next page is still loading, that older page can arrive after the refresh and get appended to the new first page, so rows are duplicated or out of order. A point with no location crashes the list when it is shown. A stored or loaded list with missing locations can also crash, and late callbacks after the screen has closed can touch views that are gone. Refresh should give a clean first page, and these cases should not crash.

Right now `refreshJourneyMap` resets `offset` to 0, sets `hasMore` and sets `loading` to true directly. Its own comment says it does this so a refresh can start even while a page request is running. But it only creates a local `JourneyMapDataTask` and never keeps track of the page task that may already be running. The load-more path works the same way. So a page request that started at an older offset can still finish after the refresh. Its rows then go through the normal success path and get appended after the fresh first page, and paging state gets mixed too.

My fix is to keep one field for the task that is currently running. Both the refresh path and the load-more path will assign to it, and refresh will cancel the previous task before it starts the new one. I considered two other ways. One is to block a refresh while `loading` is true, but that ignores the user's pull, and the existing comment clearly wants a refresh to take priority. The other is to tag each result with the offset or a generation counter and drop stale ones, but that means changing the callback signatures. I'll use `cancel(false)` rather than interrupting, so the worker thread isn't broken off partway through. Whether a cancelled task skips its success callback depends on how `JourneyMapDataTask` delivers results. I still need to check that it doesn't call the listener once it's cancelled, and that a cancelled task's failure path can't reset `loading` while the new request is still in flight.

In the adapter, the row binding already reads a `location` from the point and checks it for null before it sets the time. Two lines below that check, though, the code calls `point.getLocation().getDistance()` and `location.getGpsEventType()` with no guard. When the location is null, the distance should be null and the update type should fall back to 0, so the row is handled as a normal row and not as a trip update. In the paging merge, `firstPoint` can be null when the new page has nothing to take it from, so the step that hides the repeated trip header needs a null check before it calls `setVerified(false)`.

For the callbacks, `onGetJourneyMapSuccess`, the data-failure handler and `onJourneyMapsLoaded2` already return early when `isFinishing()` is true. `onJourneyMapDbFailed` has no such check and calls `swipeRefreshLayout.setRefreshing(false)` right away. I'll add the same guard there. I'll also extend all of these guards to return when `swipeRefreshLayout` is null, which covers a callback that arrives before the views are set up or after they are torn down. The data-failure handler keeps setting `loading = false` before its guard, so paging state stays consistent. When stored lists replace the adapter contents, a `LocationList` whose `getLocations()` is null should be skipped instead of being passed to `appendItems`.

No other files need to change, as long as the task's cancellation behaves as I expect. The field is only touched on the main thread, from `refreshJourneyMap` and the load-more method.

Tests should check four things. First, a refresh that starts while a page task is in flight ends with only the first-page rows, and the old task's results never reach the adapter. Second, binding a row with a null location shows no distance and doesn't crash. Third, a stored list with a null locations entry loads the other entries. Fourth, the DB-failure and success callbacks do nothing once the activity is finishing.